When the video detail screen is already on top and gets the same link again, for example from a double tap, its list of rows grows with duplicates. Each time the data arrives, the head video and recommendations are added again on top of what is already there. The screen should show each row only once, however many times it is reopened over itself.

Right now VideoDetailAdapter.setVideoDetailData appends to items and never clears them. Its own doc comment says so. The main video is inserted as the head item at index 0, with the recommendations after it. When the activity receives the same intent again through onNewIntent, it probably reloads and hands the adapter a fresh VideoDetailInfo. That stacks a second head and a second set of recommendations under the first. I'll make the method replace its contents: clear items before rebuilding, but only inside the non-null branch, so a null info still adds nothing and leaves the current rows alone. Deduplicating by id would be more work and would still get the ordering wrong. A full replace matches what a reload means. The doc comment should change to say it replaces the rows.

The test publishes a video and opens its detail. It waits for the grid to fill and records the row count. Then it calls onNewIntent twice with the same intent, waits a few seconds in case rows grow, and asserts the count is unchanged.